When removing an article or video from favourites fails, the app should open the error reporting screen with the retry details. Today the failure path builds the intent without a context and then throws, so the user sees a crash, not the error report.

On failure, the unfavourite listener puts the save icons back into the saved state with adapter.setSaveIcons(true, contentType). It then builds an Intent for ErrorReportingActivity with a null context and fills in extras such as errorRetryCount from adapter.count. After that it reaches "throw null", next to a comment saying there is no context to start the screen with. But a context is available. The adapter's topSaveImage view was inflated in the pager, so its getContext() is the screen that hosts it. I can use that view both to construct the intent and to call startActivity.

The favourite and new-article-save listeners have the same failure path and need the same fix. In those two the view is named topSaveIcon. Two things still need a look: topSaveImage must be non-null whenever this listener runs, and the context it returns should probably be an Activity, so no NEW_TASK flag is needed. A test should force a failed unfavourite and check three things: the icons return to saved, ErrorReportingActivity starts with the expected errorRetryCount, and nothing is thrown.